In LoginActivity, the parameters of saveUserInfo and saveLoginCredentials have meaningless names like paramJSONObject, paramString1 and paramString2. Readers can't tell which string is the account and which is the password without reading the body. I want descriptive parameter names so the login-saving code is easier to follow and harder to misuse, with no change in behaviour.

saveUserInfo takes a JSONObject, reads its "ret" object and fills LocaleManager.user. saveLoginCredentials clears the "LoginMessage" SharedPreferences, then encrypts its two strings with ParamEncryptor and stores them under "email" and "password". It also sets isCanLogin to true and isOtherThirdPartyLogin to false. The generic names hide the fact that the first string is an account (email or phone, per the comment) and the second is the password. That makes swapped arguments at call sites easy to miss. I'll rename them to response, account and password.

This is a pure rename of parameters. Callers pass arguments by position, so they don't need to change. The method names, the preference keys and the order of the clear/put/commit calls all stay as they are. I'm using "account" rather than "email" because the stored value can also be a phone number. The preference key stays "email" so existing saved data still loads. No new test is needed. An existing login flow test should behave the same, and a quick look at the callers to confirm the argument order matches the new names is worthwhile.